The child channel screen and the grid cells around it use a different vocabulary from the channel view model they talk to. The screen reads `state`, collects `uiEvents`, matches on `ChildChannelUiEvent` and sends `ChildChannelAction` values. The shared channel model instead exposes `uiState`, `eventFlow`, `ChannelEvent` and `ChannelAction`. The screen needs to build and behave as before against the model's current surface. The grid cells should be ordinary composables, not hand-written invokable classes.

`ChildChannelView` currently reads `model.state` and collects `model.uiEvents` inside a `LaunchedEffect` keyed on that flow. It branches on `ChildChannelUiEvent.ChildChannelPageEvent` and `ChildChannelUiEvent.ErrorEvent`, and it calls `model.isLoggedIn()` as a function. Refresh sends `ChildChannelAction.GetHomeUiDataAction(false)`. These names no longer match the channel model, which uses `uiState`, `eventFlow`, `ChannelEvent` and `ChannelAction`, with `isLoggedIn` as a property. I'll rename the references and keep the behaviour exactly as it is. A page event still ends refreshing only when `hasNext` is false. An error still shows the toast, and it still sets `LoadState2.ERROR` only when the user is not logged in. Refresh still calls `list?.refresh()` only when paging is active. The effect stays keyed on the flow instance, so that also doesn't change.

Other code moves with this. `FitmentBannerClickHandler` has to build `ChannelAction.CheckAdStatusAction`. The banner item passes that handler to `FitmentBanner` through its `data`/`isCanScroll`/`onClick` parameters. `ChildCellItem`, `IndexedCellItem` and `ContentCellItem` become `@Composable` extensions on `LazyStaggeredGridItemScope` that draw `FitmentCubeTwoItemView`. I can't just rename inside the existing classes: they take a raw `Composer` and drive skipping and tracing by hand, and that doesn't hold up. The bean casts are unchanged, so a cube cell built from the wrong bean type still throws on click. Tests should pin down the ERROR state appearing only when logged out, and refresh firing `GetHomeUiDataAction(false)`. Other callers of the old names probably still need a look.